The call listeners still reach the app settings cache and the current-user check through older entry points, `AppSettingsCache.getInstance().androidId` and the free `isCurrentUser` helper from the `unnamed` package. These are being retired as the socket layer is reworked. The call-init listener should read the local device id and the current user through the current APIs. Incoming and outgoing direction must stay correct.

Today `CallInitListener` sets `localDeviceId` from `AppSettingsCache.getInstance().androidId`. It picks the call direction with `isCurrentUser(callerRes?.id)`: OUTGOING when the caller is the current user, otherwise INCOMING. The settings cache is now reached as `AppSettingsCache.instance.getAndroidId()`, so I switch to that here. `CallRoomListener` gets the same change. The `unnamed.isCurrentUser` import is going away, so I inline the check against `UserInstance.getInstance().getUserId()`, which the new message-fetch listener also uses for the user id.

The inline comparison has to keep what the helper probably did with a null id. I guard with `callerRes?.id != null` before comparing, so a missing caller or missing id falls to INCOMING and never matches a possibly null stored user id. I use the fully qualified `gochat.thai.app.data.pref.UserInstance` rather than adding an import. Other callers of `isCurrentUser` still need a look. A test should check that a caller id equal to the stored user id gives OUTGOING, and that a different id gives INCOMING. It should also check that a null caller or null id gives INCOMING, and that `localDeviceId` matches the cached android id.